Some playlists cannot be read at all. A quoted line with no recognised stream scheme or no closing quote makes reading fail instead of being passed over. A plain line starting with https:// is ignored. A read error mid-file sends reading back round rather than ending it. Such lines should be skipped, https lines accepted, and a read error should stop reading and keep the URLs found so far, so the station still plays.

In the branch that handles quoted entries, the reader looks for a scheme in the line, with "rtsp" as the last fallback, then searches for the closing quote from start + 1. If no scheme is found, start stays -1 and the search starts at index 0. Either way, line.substring(start, end) then throws when start or end is -1. So one malformed line aborts the whole playlist instead of being skipped. I will take the substring, trim it and add it only when both start >= 0 and end >= 0. The plain-line branch accepts lines that start with mms://, http:// or rtsp:// but not https://, so https streams listed bare are lost. I will add that prefix next to the others. Whether the scheme search in the quoted branch already covers https needs a separate look.

The IOException handler does `continue`, which sends the enclosing loop round again after a read error. On a stream that keeps failing, that probably means retrying without end. I will let the catch fall through instead, so the URLs collected so far go on to the shuffle step. The collection itself stays as it is.

Tests should cover these cases:
- a quoted line with no scheme and one with no closing quote, both skipped without an exception while the other entries are kept
- a bare https:// line being collected
- a reader that throws partway through, still returning the URLs read before the error